After moving to SwipeRecyclerView 1.1.4, the history "load more" footer no longer builds. The library's DefaultLoadMoreView now inflates its own layout and no longer exposes the fields and hook methods this view relied on. The footer must compile again and keep showing its own history layout, loading indicator, message and click behaviour.

LoadMoreHistoryView extends DefaultLoadMoreView and marks init, setLayoutParms and getListLayoutResId as @Override. It also assigns mLoadingView and mTvMessage, which it never declares. In 1.1.4 those members are private to the base class and the base constructor inflates its own layout, so the overrides and the field access break. I keep the three methods as plain public methods and drop their @Override. I declare mLoadingView, mTvMessage and a SwipeMenuRecyclerView.LoadMoreListener field locally. In both constructors, after super, I call removeAllViews, inflate getListLayoutResId into this, and call init, which re-finds the views and sets the click listener.

Clearing the base layout is better than adding ours beside it, which would leave two footers stacked. QuickLoadMoreView gets the same constructor treatment, except that its attrs constructor finds the views inline rather than calling init. Every place that touched the base class's private state still needs a check, especially the listener, which now has to be set on our own field and not on the base class's copy. A test should confirm that only recycler_history_load_more is inflated and that clicks still reach the listener.